The open-record list adapter in OpenRecordActivity builds each row through a tangle of leftover variables. It computes numeric-string copies of the user IDs that are never used, keeps a redundant temporary for the first user name, and gives the record a single-letter name. Clean this up so the row-building code is easier to read, with no change in what users see.

In getView, the record row takes an OpenRecord named s. It builds s1 and s2 as string forms of user1 and user2, and neither is ever read. It stores getUserIdName(s.user1) in u1 and only then copies that into useName. When user2 is not 65535, it appends a space and the second user's name. The result goes to PushHandlerService.buildLockMsg, and the open-way, time and date fields fill the other views. The dead strings and the middle variables add noise but change no behaviour.

I plan to rename s to record, start useName straight from getUserIdName(record.user1), and append getUserIdName(record.user2) inline under the same 65535 check. The separator, the buildLockMsg call with type 4, and the room, time and date text stay as they are. This is purely local to one branch of getView, so nothing else needs to change. A check should confirm that rows still read the same, both with a second user and with user2 equal to 65535, where no trailing space is added.